The null-parameter checks and null-safe equality comparisons across the solitaire classes (StdSpec, Step, Variant, TriPeaks, FeedbackReport and others) go through an in-house checks helper. It duplicates what the Kotlin runtime the project ships with already provides. We want every caller to use the runtime's standard helpers. The in-house class should then no longer be referenced from this code, leaving one source of these checks. Behaviour must stay the same: the same parameter names are reported when null is rejected, and equals treats the same values as equal.

In StdSpec the constructor validates tableau and faceDownCards with Checks.checkParam after defaults are applied. equals compares deck, tableau, faceDown and cellsDealt with Checks.equal, and uses != for enums and primitives. The other classes follow the same pattern with checkParam, checkNotNull and equal. The Kotlin runtime already offers matching entry points. The checkParam calls map to Intrinsics.checkNotNullParameter, checkNotNull maps to Intrinsics.checkNotNull, and equal maps to Intrinsics.areEqual. I do a one-for-one swap in every file, change the imports, and keep the parameter-name strings exactly as they are. I could keep Checks as a thin forwarding wrapper, but that would keep the duplicate layer this task is meant to drop.

Two things need a look before I trust the swap. First, checkNotNullParameter may not throw the same exception type as the old checkParam did. Any caller or test that catches a specific type needs checking. Second, areEqual is a null-safe call to equals. For the array-valued fields (tableau, faceDown, cellsDealt) that probably means comparing references rather than contents. I need to confirm that Checks.equal behaved the same way, so that StdSpec.equals does not quietly change. The code comment in equals names the helper, so I update it too.

I also need to confirm that the Kotlin runtime is on the classpath for every module that now imports it. Tests should cover a few things. A null tableau or move should be rejected with the parameter name in the message. The faceDown behaviour around bit 4 in the defaults should be unchanged. Two specs built with equal inputs should compare the same as before. Variant maps holding the same pairs in a different order should still compare equal.